Several activities are full of casts that do nothing. `findViewById` results get cast to `View` even though that is already the return type. Values read from adapters and lists get cast to the type those calls already return. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the screen setup code harder to read. They should go across the affected screens, including this vote-data analysis activity, with no change in behaviour.

In this activity the view setup assigns `loadMoreBtn` and `centerViewContent` through an explicit `(View)` cast on `findViewById`. That cast is a no-op, because `View` is what the call returns. Nearby, `loadingView` and `topViewContent` are already assigned without it, so the file is inconsistent too. In the click handler that opens the detail screen, `voteItemAdapter.getItem(postion)` is cast to `Item` twice, once to read `getItem_index()` and once for `getItem_image_url()`. If I drop that cast and it still compiles, the adapter's `getItem` is probably declared to return `Item` already, so the cast is redundant. I should confirm that signature before relying on it. If it returned `Object`, removing the cast would not compile rather than fail quietly at run time. Casts to narrower widget types such as `TextView` and `ScrollView` are real narrowing and must stay.

The same cleanup belongs in the other activities that cast `findViewById` to `View`. It also belongs in the address-list adapter that casts list entries to `AdressInfo`, whose import then becomes unused and should be removed. This is purely cosmetic. The intent extras `questionId`, `questionIndex`, `titile`, `imageUrl` and `VoteAnalysizeType` keep the same keys and values. There is no behaviour to pin with a new test. A clean compile and unchanged behaviour when opening the item detail screen are enough.